The audio player breaks in several failure cases. If a streamed clip fails to load, the player still tries to play it and afterwards cannot stream again. Cancelling the loading dialog can leave the play/pause icon out of step. Leaving the screen while a clip is loading can crash. If a downloaded copy is unreadable it stays on disk, so every later tap fails the same way. A download cut off midway must not leave a partial file. Each case should show a clear message and leave the player usable.

Today the streaming task calls prepare() in doInBackground and, on an exception, dismisses the progress dialog from the background thread and resets looping and the stream type. It still returns null, so onPostExecute sets prepared to true and calls startPlayback on a player stuck in its error state. Nothing tells the user, and later taps skip streaming because prepared is set. onCancelled flips paused with a negation instead of setting it, so a cancel can leave the wrong icon. It also touches mediaPlayer without a check, and after onDestroy releases the player and sets it to null, a late cancel probably throws.

In the fragment I want the task to return e.toString() when it fails and null when it succeeds. onPostExecute can then mark the player paused, show the play icon and toast "Audio loading error! Please try again." instead of starting playback. Before returning, doInBackground calls reset() so the next tap can set the source and prepare again. If isCancelled() is already true, it returns straight away without touching the released player. onCancelled sets paused to true outright and only configures mediaPlayer when it is not null. I prefer a failure result over cancelling the task myself, because onCancelled has its own meaning: the user backed out or the screen went away.

For the downloaded copy, the IOException around the local setDataSource/prepare is only printed today, so the unreadable file stays and gets reused. I delete the file, close the fragment and toast "Audio file error! Please try again." Then the next play downloads the file again. For a download whose connection drops, the expectation is "Download error!" and no file left behind. The delete for that path sits in download code I still need to look over, so the test has to prove that path too.

To test this I extend the local HTTP server. A path ending in cut.mp3 gets a chunked response (length 0). Only the first 1000 bytes of the clip are written and flushed, then an IOException drops the exchange before close. For destruction I keep the ActivityController in a field, instead of only the activity from setup().get(), so a test can pause, stop and destroy the screen while a task is still queued.

The new streaming test uses FileUtils.enabled with a ShadowMediaPlayer exception on the missing URL. After the background run it checks the loading-error toast, the play icon and a closed dialog. Next it taps play and cancels the dialog, then checks that the icon is play again. It taps once more to confirm the pause icon and an open dialog, which proves streaming restarts. Then it destroys the screen and runs the queued background work, which must finish without a crash and leave the queue empty.

The download test becomes a loop over missing.mp3 and cut.mp3. Each case must show the download-error toast, close the player and leave no file in the SpokenEnglishBangla folder. Then I write bad.mp3 with the clip bytes and attach an exception to its path. Playing it must toast the file error, close the player and remove the file, with no background run needed since the copy already exists. The cancel-button check stays at the end. In the successful download test, I also tap the button after playback starts and check that the player stops, so the toggle still works once prepared is true.